After one user's push token is uploaded, signing out of IM and signing in as another user (or the same user again) never re-registers the offline push token. The next account gets no offline push notifications. A fresh login should register its token again.

Today ThirdPushTokenMgr sets mIsTokenSet to true only in the upload's onSuccess and never clears it. Its own comment says every later call is ignored after one accepted upload. IMManager.logout just calls TIMManager's logout and ignores the result, so the push manager never learns the session ended. The flag survives into the next login, and that account's token upload is skipped. The fix is for logout to tell ThirdPushTokenMgr that login is false, and for setIsLogin(false) to reset mIsTokenSet. The manager already keeps a login flag, so tying the reset to it is simpler than adding a separate reset call that every sign-out path would have to remember.

I make the call at the start of logout, before the SDK call. Because the call comes before the SDK call, the state is cleared whether logout succeeds or fails. Other sign-out paths, such as a forced offline or an expired signature, probably need the same call; I still need to check where those are handled. A test should log in, let the token upload succeed, log out, log in again, and confirm the token is set a second time.